The image-picking and cropping flow in the profile screens, the scan-files screen and the image-selection activity drives itself with bare integers: 22 marks "picking an image", 21 marks "cropping", and 24 marks "storage download" in the scan-files screen. These numbers are repeated in click listeners, permission callbacks, activity-result launchers and onActivityResult across several classes. It is easy to mistype one or let them drift apart, and a reader cannot tell what each number means. The codes should be defined once and named after what they mean, with every screen behaving exactly as it does today.

In ProfileFragment the field requestCode acts as a gate. The upload icon sets it to 22 and then either launches the system photo picker with startActivityForResult(intent, 22) on Tiramisu and above, or asks for camera permission. On older versions onRequestPermissionResult sets 22 again and starts Picker. Both registered launchers, and onActivityResult, act only when the result is RESULT_OK and the code equals 22. goToCropActivity tries to decode the bitmap, moves requestCode to 21 and then starts the crop. Moving to 21 is what keeps a later result on the two registered launchers from being processed again. The same pattern repeats in ProfileFragmentNon, SelectImageFile and NewScanFilesFragment. The scan screen also uses 24 for the storage retry in its permission `when`.

Nothing is broken at runtime today. The problem is that one protocol is spread as literals across many call sites in several classes. If any one site changes, for example a launcher checks 23 while the click listener still sets 22, picking silently stops doing anything. Nobody sees an error. I want one shared definition, so I plan to add IMAGE_REQUEST_CODE, CROP_REQUEST_CODE and STORAGE_REQUEST_CODE to the existing AppConstants in the utilities package. I then replace every literal with those names. I considered a private companion-object constant in each class, but the codes are shared across screens and the whole point is that they agree, so a single shared holder fits better. An enum or sealed type would also read well, but startActivityForResult and onActivityResult work with Int, so plain Int constants keep the call sites simple.

The values must stay 22, 21 and 24. onActivityResult receives the integer passed to startActivityForResult, and the gate only holds if the launcher checks and the assignments use the same constant. The comments that quote the raw numbers also need a pass. The one in goToCropActivity currently says "leaving 22 here", and the onActivityResult comment in ProfileFragmentNon quotes code 22. I reword the second so it refers to the image request code. Comments in SelectImageFile and NewScanFilesFragment still mention 22 and 21 and should probably be reworded the same way. I do not change any behaviour. That includes the force-unwrap of clipData.itemCount in onActivityResult, which stays as it is.

Other files in the project probably use the same literals and need the same replacement. I still need to search for remaining 21, 22 and 24 request-code uses, and check that AppConstants does not already define a different constant with an overlapping value that I would clash with.

Because this is a pure rename, a test should pin down the contract rather than the wording. Two unit checks are useful. First, the constants are distinct: IMAGE, CROP and STORAGE never collide, or the `when` in NewScanFilesFragment would misroute. Second, their values match what the picker and crop flows rely on. A fragment-level test could then simulate the upload click, feed a RESULT_OK result carrying one URI, and confirm that the crop starts exactly once. It should not expect a second result delivered to onActivityResult to be ignored, since that check reads its own requestCode parameter rather than the field that has moved to the crop code.